In the download-completion callback, two local variables have names that don't say what they hold. `file2` implies there is a `file1` somewhere, and there isn't one. `postcard2` holds a plain map of route parameters, not a postcard object. Both names slow down anyone who reads the analytics and navigation code. Please give them clear names without changing any behaviour: the event parameters logged and the navigation to the edit screen must stay exactly the same.

The completion path builds an analytics map. It wraps `path` in a `File` called `file2` and reads `length()` from it twice: once for `ixtero_file_size_byte`, and again to compute `ixtero_file_download_speed_kbs` from `dialog.lastTime` and `dialog.startTime`. Later, a `HashMap` named `postcard2` is filled with `edit_id` and `reco_from_type` and passed to `RouteHelper.navigateWithObjectParams` for `/module_edit/EditActivity`. The trailing "2" on both names and the word "postcard" suggest objects that do not exist in this method. A reader has to check whether there is some first file or a postcard type involved.

I'll rename `file2` to `file` and `postcard2` to `routeParams`. `routeParams` describes what the map is actually for. Before settling on `file`, I need to confirm that no other local named `file` is in scope in the same block, so the rename doesn't shadow or collide with anything.

The work is a pure rename, so nothing else moves. The speed expression keeps its current arithmetic exactly, including what the comment above it says happens when start and end times are equal. The call to `length()` still happens twice, and I'm leaving that as it is. The map keys and values are unchanged. No other file needs to change, because both variables are local. A compile, plus an existing or quick check that the logged parameters and the route arguments are unchanged, is enough verification.